When a screen closes while a network request is still running, the request keeps going. Its callback can then touch views and adapters of a fragment or activity that is already gone. This leaks the screen and can crash. Requests should stop when their screen is torn down.

Today ExclusiveAssetsFragment calls tradeList, switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber. The returned Subscription is dropped. Nothing can unsubscribe it, so a late response still runs the callback. That callback hides the loader and toggles mRecyclerView visibility. The anonymous Subscriber also holds the fragment alive until the call finishes.

The fix is to pass the Subscription to the mCompositeSubscription the base class already has. I can do that by wrapping the whole chain in mCompositeSubscription.add(...). It is a two-line change per call, and it matches how the other fragments and activities are being handled. The cleanup then happens in one place instead of each class keeping its own field and tearing it down. I still need to check that BaseFragment really unsubscribes the composite in its destroy callback and does not just clear it early. I also need to check whether the composite can be reused if the fragment's view is recreated.

A test should destroy the fragment while tradeList is pending and assert the subscriber gets no callback.